The DAO queries for cached teasers still name tables after the entity classes, such as PodcastEpisodeTeaserLocal. The validity flag is also referred to as isTeaser. Other places now use snake_case table names like podcast_episode_teaser and a hasValidData column, so these queries no longer line up with the schema. Room rejects them at compile time, and invalid teasers cannot be marked. Podcast episode, podcast follow and bookmark queries should all target the current table and column names so the cache works consistently again.

PodcastEpisodeDao builds every query against a table literally called PodcastEpisodeTeaserLocal. That covers the flow and suspend reads, the lookup by uuid, deletes by uuid list, by podcastUuid and for all rows, and markAsInvalid. markAsInvalid sets isTeaser = 0. The schema now uses explicit snake_case table names, and the validity flag is hasValidData. The companion PodcastFollowDao_Impl shows this by inserting into podcast_follow_teaser with a hasValidData column. So these strings point at a table and column that probably no longer exist, and Room's query verification should fail on them.

I want the table names in the queries to match whatever the entity annotations declare, rather than switching the entities back to their class names. The rest of the codebase has already moved to podcast_episode_teaser, podcast_follow_teaser, bookmark_teaser, bookmark_category and bookmark_teaser_category_crossref, so matching them is the smaller and more consistent fix. markAsInvalid needs both renames at once, the table and the flag column. I also have to check that uuid and podcastUuid keep those names in the episode entity. The @Insert/@Update methods and the transactional helpers between them need no edits, because they contain no query strings of their own.

The same edit goes into PodcastFollowDao and BookmarkDao. In BookmarkDao the crossref filter column becomes category, and markAsInvalid there uses hasValidData instead of validContent. The category-with-teasers flow should emit a nullable value so a missing name doesn't crash. A test should insert a teaser, call markAsInvalid and read back hasValidData as false. It should also run each delete variant, including deleting by podcastUuid, and check that only the matching rows go. Finally it should confirm getAllTeasersFlow emits after those writes.